The fixed-insets class is hard to read and maintain. Its side values, the density parameter and the interface it implements use types with unclear names. Its four overrides are called a, b, c and d, and a doc comment is needed just to explain which side each one returns. I want the class written with the standard Compose dp and density types and clearly named per-side getters. Each side's pixel value must stay exactly the same.

Today Insets stores left, top, right and bottom as fw5 values and implements qvi. Its overrides a, b, c and d return bottom, right, top and left, each converted through vy4.O1. I read fw5 as a dp value, vy4 as a density and O1 as its dp-to-pixel rounding, because the class comment says each side is converted through the density. That is an inference, so I still need to confirm O1 rounds the same way as roundToPx before I swap it for with(density) { x.roundToPx() }. I'm keeping that idiom rather than adding a conversion helper, because four one-line bodies don't justify one.

Once the methods are named getBottom, getRight, getTop and getLeft, the letter-to-side mapping comment is no longer needed. The right and left getters still ignore layoutDirection, and their doc comment stays. The supertype becomes Insets2, so I need to check that interface declares these exact four signatures and that every caller of a/b/c/d is updated. A test should build Insets with distinct dp values at a non-integer density and check that each getter returns its own side, rounded, in both layout directions.